The sign-up step two screen can crash while it handles the connection event that signals the end of account creation. On success, the analytics tag reads the customer's marketing consents even when the response or its customer is missing. On failure, the error tag reads a title from an exception that may be absent. Analytics reporting must never take down the sign-up flow.

In the presenter's event handler, the success branch calls TagManager.sendTagOnSignUpSuccess and passes two booleans built from signUpResponse.getCustomer().getAllowMarketing() and getAllowMarketingPartner(). Those calls already guard against null flag values, but not against a null signUpResponse or a null customer. I have not checked how the earlier part of this branch obtains the response, so I can't rule out that it is null. The mfSignUpFailed branch passes event.getException().getLocalizedTitle(mContext) straight into sendInteractionVariables, which throws whenever the event carries no exception.

The least invasive fix is to guard at the tracking call sites. I don't want to change the event model or rely on callers to always fill these fields. When the response or customer is null, I skip the success tag completely. Sending false for both consents would report data that was never known. For the failure tag I still want the KO interaction recorded, so when the exception is missing I pass null as the label. Other arguments already take null, so I assume sendInteractionVariables tolerates it, but that still needs a look. Tests should check that a success event with a null customer and a failure event with no exception both complete without throwing, that hideProgress still runs on failure, and that the KO tag is still sent.